Every activity, adapter and custom view that makes network calls builds its own Volley request queue. Adapters and views do this on every call or per instance. Each new queue brings its own cache and worker threads, which wastes resources and can pile up over time. All these screens should share a single queue for the whole app.

Right now, onCreate in ExpertsColumnActivity calls Volley.newRequestQueue(this) and keeps the result in mQueue. The same pattern is in ArroundActivity, QueryConsultingActivity and ExpertsDetailsActivity, while ReservationConsultationActivity builds one in a local variable partway through a method. The isUser() methods of AskQuestionsAdapter and AskForDetailsAdapter also build a fresh queue on every call, and so do the ViewArea and ViewAll constructors. Each of these queues starts its own dispatcher threads and disk cache, and nothing calls stop() on them. As a result, queues probably build up as screens are opened and adapters are used.

I'll route all of these through one accessor, VollyUtil.getQueue(context), in io.rong.app.utils, and drop the direct Volley import. Changing only this file wouldn't fix the problem, so every caller has to be updated the same way. Inside the helper, the queue should be built from the application context, so a shared queue doesn't hold on to whichever activity asked first. I'd also make creation thread-safe. The existing cleanup in each caller still needs a look: if any code stops or cancels on mQueue, stopping a shared queue would break other screens. A test should check that repeated calls, including from different contexts, return the same instance.